The shared helper class that every screen and background worker calls for precondition checks and analytics logging is named after the product, RenvoVoUtils. Its method names are vague: assertTrue reads like a test-framework assertion, and logEvent does not say that it sends analytics. We want the helper and both methods to have clear, generic names, applied across the whole app, including the cloud sync worker. The goal is consistent naming that says plainly what each call does. Call sites must behave exactly as they do now.

RenvoVoCloudWorker uses the helper in five places. In doWork it logs "renvovo_cloud_dowork". After a sync it logs "renvovo_cloud_success" or "renvovo_cloud_fail" depending on isSuccess. In createNotification it asserts that foreground holds. In the branch where neither foreground nor a user launch was chosen, it asserts !isLaunchedByUser. The problem is not behaviour but naming. The class is tied to the product name, assertTrue looks like a JUnit call, and logEvent hides that the call sends analytics.

I am moving to AppUtils.requireTrue and AppUtils.logAnalyticsEvent. In this file that means swapping the import and the five call sites, with the same arguments and the same event strings, so nothing users see changes. I am not adding deprecated forwarding aliases, because they would keep the old names alive. Every caller has to move at once: SyncWorker, PaywallFragmentActivity and PromoteDiscountFragmentActivity are changing as well. I still need to search the whole project for any remaining RenvoVoUtils reference so the build compiles.

One edge case is whether requireTrue fails in exactly the way assertTrue did. The invariant comments in this file, such as "a user launch forces foreground above", depend on that check firing the same way, so I need to confirm the renamed method kept its body. A test should check that the event names logged in the success, fail and dowork paths are unchanged, and that createNotification still fails when the worker is not running in the foreground.